Decoding an encrypted image file whose header declares a negative metadata length, or one longer than the bytes that follow, throws an uncaught runtime exception. It should return the normal failure result instead, so callers deal with corrupt input as they would any other decode error.

Right now EncryptedImageCodec checks the file id and, on a mismatch, returns a Y2.a_2.a_3 failure wrapping a MessageException. It then reads an int and allocates the metadata array straight from it. A negative value throws NegativeArraySizeException, and a value larger than what is left makes byteBufferWrap.get throw BufferUnderflowException. The comment even says so. Those exceptions get past the result type that the file-id check already uses, so I want the length handled the same way.

I'll read the length into a local first, then reject it if it is below zero or greater than byteBufferWrap.remaining(). The rejection returns a failure with its own "invalid metadata length" message. Checking before allocating means a bad header never leads to a large allocation. A length of exactly remaining() still passes and leaves an empty payload, which the existing comment allows. The AES-GCM decrypt path gets the same fix for its iv length. Other callers of this format probably need a look too.

Tests should cover -1, remaining()+1, zero, and exactly remaining(). The first two should return the failure. The last two should decode to the right metadata and payload.